The collapsing top bar's state class does not compile against the Compose APIs it depends on. It imports and calls members by short, unclear names instead of the real scroll-state, saver, animation-spec and float-state APIs, and it calls its animation helper without the arguments that helper takes. I want the class to build and to plug into Compose as a proper scrollable state. Scrolling, fling, save/restore and the collapse/expand animations should behave as they do now. Until it compiles, no screen that uses the collapsing top bar can build.

Right now the class leans on names whose meaning is unclear: p0_2, p1_2 and e_2 are imported from packages that don't match the Compose types they are used as, and c_2 is a short name in the gestures package. The scrollable-state overrides are d, g, e, i and h. The heights are read with h(), and the saver comes from c8.t_2. From how they are used, these map onto ScrollableState, MutableFloatState, AnimationSpec and Saver. The delegation is already plain: isScrollInProgress, scroll and dispatchRawDelta just forward to the inner scrollableState. canScrollForward and canScrollBackward always report true.

The root cause is that the class is written against members that don't exist under those names. An override like `fun d(): Boolean` cannot satisfy ScrollableState's `isScrollInProgress` property. The scroll block is typed as a raw Function2 rather than `suspend ScrollScope.() -> Unit`. I'll point the imports at the real types and keep the short aliases, because the rest of the class refers to c_2, p0_2, p1_2 and e_2. I'll turn the overrides into the real properties and functions, and read the float states through floatValue. derivedStateOf and mutableFloatStateOf should be called as the top-level functions in androidx.compose.runtime, not through the generated Kt facade classes.

I considered renaming the aliases away entirely. That would touch more lines than needed, and the class header and the other members still use them, so aliasing is the smaller step. c_2 and p0_2 both alias ScrollableState. That is redundant, but it keeps every existing reference resolving. The casts `heightState as p1_2` become no-ops once heightState is a MutableFloatState; they are harmless, so I'll leave them.

The helper b is called from a and f with three arguments. The sibling TopBarScrollState calls it with the state itself as the first argument. I'll pass `this` first here as well, probably because b needs the ScrollableState to drive the animation. The negation stays as is: a animates from -current toward -max, and f animates from -current toward 0. That matches the comment, where current 30 and max 80 give -30 and -80. a and f themselves keep their unclear names, since they override an interface I'm not changing now; that interface still needs a look.

For the saver, only the current offset is saved, and restore builds a new state from it. heightState starts at 0f after restore, so getCurrentOffset is capped by getMaxOffset and returns at most 0 until a height is set again, as the doc comment says. The field order also has to stay as it is. offsetState and heightState must be declared before the ScrollDeltaConsumer that receives this instance, or that consumer would see unassigned fields.

Tests should check several things. Saving and restoring keeps the offset value, while getCurrentOffset reads at most 0 before the height is set. getCurrentOffset never exceeds getMaxOffset. canCollapse is true only when the height is positive. dispatchRawDelta returns whatever the inner state returns. Collapsing and expanding end at the full and zero offsets respectively. Other callers of the old short member names, such as code that reads d() or h(), still need to be found and updated.